The IM channel and conversation types are compared against bare integers (1, 2, 3) in several places, including the helper that saves system messages to the local database. These magic numbers are easy to misread or mistype, and their meaning (RongIM vs Tencent, system conversation) is not clear. Each check should name what it means, and the behaviour should stay exactly the same.

In insertSystemMsgToDb, the switch on getCurrentImChannel() uses case 1 and case 2. Both branches call ImManager.insertMessage with a leading 3 for the conversation type. For channel 1 the target is "10", and for channel 2 the target is an empty string. Any other channel drops the message silently. The same literals show up across the codebase: KsyunIMManager's getAnotherImChannelType, its reporting switch and reconnectChannel; MessageListAdapter's view-type and binding logic; and SystemOrLiveMessageActivity's tag selection. I'll switch all of them together to named constants in ImConstants. I won't introduce an enum, because ImManager's APIs take and return plain ints, and int constants keep every switch valid as-is.

The constants have to be compile-time ints, or they can't be used as case labels. Their values must match 1, 2 and 3 exactly, or system messages would go into the wrong conversation or channel. Each file using them needs the ImConstants import. I'll also update the comments that mention "channels 1 and 2" so they refer to RONGIM and TIM. A test should pin the constant values and confirm that a RongIM channel still inserts with conversation type 3 and target "10", a TIM channel with target "", and any other channel inserts nothing.